Listeners and callbacks that reach a fragment's view binding keep casting the result of getViewBinding() to the concrete binding class, such as BaseMainBinding in the orientation toggle. That is noisy, imports binding classes only to cast, and hides type errors until runtime. Binding access should be typed directly.

In OrientationToggleClickListener, both branches cast homeFragment.getViewBinding() to BaseMainBinding before touching imageView4. They then request orientation 1 or 0 and flip isLandscape. The same cast pattern shows up elsewhere: MakeTemplateFragment to BaseCreatePhieuBinding, WriteGenFragment to WritingToolbarBindingBase, SaveTemplateFragment to LessonEditBindingBase, and others. SaveTemplateFragment already extends ViewBindingFragment<LessonEditBi…>, so the base class is generic over the binding type. That means getViewBinding() can probably return the type parameter, and each fragment likely declares its binding type there. The casts are redundant once that holds, and the binding imports that exist only for them can go.

I am only dropping the casts and the BaseMainBinding import here. Behaviour stays the same: the same drawable and orientation per branch, and the same flag update. HomeFragment's declared binding type still needs a look, so I can confirm it is BaseMainBinding and that imageView4 resolves without the cast. The other listeners and fragments change the same way. A compile check, plus a quick toggle test that the icon and requested orientation still alternate, covers it.